Serializers report an unknown element index through differently named helpers in different packages, such as serialutil and serialerrors, some via unknownField, others via unknownIndex or throwUnknownField. The Toasts serializer should report it the same way as every other serializer, so the error is uniform and easy to find.

Today the Toasts serializer loops on decodeElementIndex. It stops on -1 and decodes index 0, its one optional, nullable element. Any other index goes to SerialErrors.unknownIndex from serialutil, followed by return null. Sibling serializers import a SerialErrors from serialerrors instead, and some call unknownField or throwUnknownField. The problem is the scattered helper, not the decode logic. So I am moving every serializer to one decoding.DecodingErrors.unknownIndex. I am not choosing one of the existing names, because they already mean different things in different places.

The control flow in ToastsSerializer stays as it is: the -1 exit, the index-0 branch, and the return null after the error call, which only runs if that call returns normally. I am updating the comment to name the new helper. DecodingErrors needs an unknownIndex(int). The old serialutil and serialerrors classes probably lose their callers, which still needs a look. A test should feed an index other than 0 and -1 and check that the shared helper's error is reported with that same index.